The paged lists on the home screens load pages at the wrong times. The 首页 tab asks for a second page as soon as it first lays out, before anyone scrolls, and shows "没有更多数据了". Several scroll events that arrive before a reply each start their own request, so one page can load more than once. A page that fails to load is not requested again on the next scroll. Each list should load exactly one next page per trip to the bottom, and should retry a failed page when the user scrolls again. Pulling to refresh on the new-house list should also finish properly.

Right now `hostHome` has to wait for two things: the 11 items of the first page, and the "没有更多数据了" toast. That second wait exists because the first layout of the tab, with the header alone, already reaches the end of the list and triggers a load-more that comes back empty. The other screens show the same thing. The quick-match list settles at 21 and the house list at 13 before anyone touches them. So the load-more trigger probably fires on layout and not on a real scroll to the end. It also probably has no guard against a request that is still in flight. When a page fails, it probably leaves its paging state advanced or stuck, so the page is never asked for again.

The behaviour I want is simple to state. After the first page arrives, nothing more loads until the user scrolls to the last row. While a page request is pending, further scroll events do nothing. The page number moves forward only when a reply succeeds. A failure clears the pending state and keeps the page number, so the next scroll asks for the same page again. I prefer this to debouncing the scroll listener or detaching it during a load. A time window would be brittle in tests and still racy, and detaching the listener makes it easy to forget to reattach it on the error path. A single "loading" flag plus advancing only on success covers both the duplicate-load bug and the retry bug. The trigger itself should fire on a scroll that reaches the last item, not on the initial layout.

Edge cases need care. A failed request must reset the flag on the main thread, or the list is stuck for good. An empty page should still show the no-more-data toast, but only after a real scroll. Pull-to-refresh on `NewHouseListActivity` must end its refreshing state, and it should probably reset the paging state. The same paging logic backs the quick-match, system-message and house-list screens, so their tests have to drop the old counts that included the page loaded on first layout.

In this file, `hostHome` should wait only for the 11 first-page items. The refresh test should add `NewHouseListActivity` to the screens it pulls. A new test should copy the first item eleven times, giving three pages. It should scroll to the bottom, up one pixel, and down again before any reply arrives, and expect exactly 21 rows. Then it should point the client at an unreachable server, scroll, and let the request fail. Finally it should restore the server, scroll once more, and see the list reach 22.